The code that turns asset and colour requests into image descriptors and colour ints still reads every field through underscore-style getter calls such as `get_colorId()`, `get_assetName()`, `get_common()` and `get_rect()`. The request types now expose these values as ordinary Kotlin properties (`colorId`, `assetName`, `common`, `rect` and so on), so this file has to read them that way. That keeps it compiling against the current request types and makes it read like normal Kotlin. Resolving themed, base64, colour and URL assets, and applying scale, tint, background and sub-image, should behave exactly as before.

This file maps an `AssetRequest` to an `ImageAssetDescriptor` and a `ColorRequest` to an Android colour int. `toColorInt` sends `IdColorRequest` to `resolveThemeColor` through the theme provider and converts a `HexColorRequest` directly. `getRequestType` picks the light or dark variant. `toModel` builds a model key and payload for each of the four request kinds. `getCommon` pulls out the shared options, and `ColorAssetRequest` has none. The small helpers derive scale, tint, background and sub-image. Every field is read through a `get_…()` function.

The request types now present these fields as Kotlin properties, probably because their binding layer changed. The `get_` calls are the only thing that ties this file to the old shape. The fix is to read `colorId`, `color`, `light`, `dark`, `assetName`, `base64`, `url`, `common`, `fit`, `tint`, `background`, `subImage`, `rect` and `x`/`y`/`width`/`height` directly. I could instead add extension functions named `get_…` to keep the call sites unchanged. That would preserve an odd naming scheme for no gain and leave two ways to read the same field, so property access at each call site is the cleaner route. The file stays small and mechanical.

Behaviour must not move. Nullability in particular has to survive the rewrite. `tint` and `background` stay nullable and keep the `?.toColorInt(themeAssetsProvider)` chain, so a missing value still gives null. The sub-image chain `subImage?.rect?.let` must keep both safe calls, so that a sub-image without a rect still gives null, as the comment says. `getCommon` still returns null for `ColorAssetRequest`. The fit mapping stays Contain to Fit, Cover to Crop and Fill to Fill. Hex colours still never touch the provider.

The `when` over `ColorRequest` has no `else` branch. It only compiles as an exhaustive expression if the type is sealed. `ColorRequest` is now declared `sealed interface`, so that matches. I should confirm that `AssetRequest.RequestType` is also sealed, because `toModel` and `getCommon` rely on the same exhaustiveness. Going the other way, `AssetRequest.transparent` is now reached through `getTransparent()` elsewhere. Member properties and the companion-level value are therefore not exposed uniformly. I have to use whichever form each member really has, and not assume every accessor became a property.

Other places probably still use `get_` accessors on these types and need a look across the project. `IconifiedFormsWidget.icon` is now `AssetRequest?`, so whoever resolves that icon through `toImageAssetDescriptor` has to handle the null case before calling in. That is not this file's job, but it should be checked in the callers. Renamed constructor parameters in the call-history and BLF decorators are unrelated to this mapping and need no change here.

A test should pin down the observable mapping. It should check the model key and payload for each request kind: the asset name with the themed image, the base64 string with the decoded bitmap, the colour's string form with the colour drawable, and the URL with its parsed `Uri`. It should check that light and dark theming select the matching variant. It should check that a hex colour resolves the same with `ThemeAssetsProvider.Empty` as with a real provider. It should cover all three fit mappings, and null tint, background and sub-image, including a sub-image whose rect is null. Those cases would catch a dropped safe call or a swapped field during the rewrite.